The asset bitmap loader allocates a full-size blank bitmap on every call and then throws it away whenever decoding succeeds. It also carries a redundant local and an import needed only for it. I want it leaner, without changing how successfully loaded textures come out.

Right now getBitmapFromAssetsRGB565 starts by creating a w-by-h RGB_565 bitmap. It stores the AssetManager in a local, opens the stream, then overwrites bitmap with BitmapFactory.decodeStream and then with createScaledBitmap. The comment admits the blank bitmap only matters if decoding is never reached. So on the normal path it is a wasted allocation of the full requested size, made for each texture load. That line also has a stray double semicolon. I will declare bitmap without an initializer and open the stream straight from myContext.getAssets(). That drops the AssetManager local and its import.

The risk is Java's definite-assignment rule. If code after the try returns bitmap, and the catch falls through without assigning it, this no longer compiles. The catch block still needs a look: it must assign a fallback or return. That decides what callers get when an asset is missing. A test should load a real asset and check the returned width and height equal w and h. It should also pin down what a missing asset name yields.